In the onDraw logic that centres text together with a left or right compound drawable, the local variable holding the measured text width is named `text`. That shadows the view's own `text` property. The icon-width locals are called `leftControllerViewWidth` and `rightControllerViewWidth`, which say nothing about icons. The names make the centring arithmetic hard to follow and easy to break. They should clearly say "text width" and "icon width", and behaviour must stay exactly the same.

Right now the drawing code measures the string with `paint.measureText(text.toString())` and stores the result in a local also called `text`. After that line, every use of `text` in the branch means a float width, not the TextView's text. A later edit that wants the actual string would silently pick up the number instead. The icon widths come from `intrinsicWidth` but are named as if they were controller views, which is unclear. Together with the gap from `compoundDrawablePadding`, these three values make up `position`. The left branch sets `gravity` and translates the canvas by half of `width - position - paddingRight - paddingLeft`, but only when `width - position > 0`. The right branch sets `Gravity.END or Gravity.CENTER_VERTICAL` and translates by the negative of that half.

I am only renaming: `textWidth`, `leftIconWidth` and `rightIconWidth`. The sums, the condition and the translate arguments stay the same, so layouts with no drawable, an oversized text, or padding behave as before. I will keep `position` as it is to avoid widening the change. A test, or a quick visual check, should confirm that a left-icon view and a right-icon view still render centred at the same offsets, and that the no-translate case when the content is too wide is unchanged.